The public constant on ConnectivityReceiver that holds the "android.net.conn.CONNECTIVITY_CHANGE" action is called TAG. That name reads like a log tag and hides what the constant is. It should be renamed to say it is the connectivity-change action, and every place that uses it should be updated to match.

Right now ConnectivityReceiver exposes a public static final String named TAG whose value is the connectivity-change broadcast action. onReceive compares intent.getAction() against it before it queries the ConnectivityManager. KogiActivity.onResume builds its IntentFilter from it, and KogiFrameworkTest uses it both to find the registered receiver and to build the intents it fires. In Android code, TAG usually means a log tag, so the name misleads anyone reading the registration or the test. I'll rename it to CONNECTIVITY_CHANGE and keep the same string value, so the registration and the receiver's own check behave exactly as they do now.

Because the field is public, every reference has to move together. That means KogiActivity, the test's registeredReceiver helper, and the two onReceive calls in the test. I still need to search for any other users before I remove the old name, since I'm not keeping a deprecated alias. The existing test already pins down what matters: the receiver is registered for this action, and it reports offline and then online as the network info changes.